In the invite template picker, rows that load their image from a URL can show the wrong picture or the wrong "chosen" marker after scrolling. A recycled row can receive a bitmap, or a failure drawable, from a load started for an earlier item. The marker check also reads the item at the stored index when the bitmap arrives, which may no longer be the item that was bound. Each row should show only its own item's image and mark itself only when that image matches the current invitation. A stale load should leave a reused row untouched.

Today, when onBindViewHolder handles a non-numbered item, it hides chosenButton, builds a Picasso Target, adds it to the Invite activity's imageTargets list (when that list is non-null), and loads the item's "image" URL into it. The callbacks then write straight into the captured invitationHolder. onBitmapLoaded sets the drawable and compares currentInvitation's "image" with items.get(position_).get("image"), where position_ is the index captured at bind time. onBitmapFailed sets the "emptyfullscreenphoto" drawable. Nothing ties a callback to the binding that started it.

That causes two problems. First, RecyclerView reuses holders. If a holder is rebound before an earlier load finishes, the old target still fires and overwrites the image, and it may set the marker. It does this even though the new binding hid the marker and may be for a numbered item with no async load at all. Second, reading items.get(position_) at arrival time reads whatever sits at that index then, not the item that was bound.

My fix gives each holder a field for its current target, which I'll call pendingTarget. Every bind clears it, right next to the existing marker reset, so numbered items also make any outstanding load stale. The URL path sets it to the new target just before calling Picasso. Both callbacks first check that the holder's pendingTarget is still them. If it isn't, they drop themselves from imageTargets (with the same null guard) and return without touching the views. I also capture the image string once at bind time as image_ and use it both for the load URL and for the marker comparison, so the comparison no longer depends on the list's state later.

I prefer this to other options the code suggests. I could re-check getAdapterPosition() in the callback, but a holder can be rebound to the same position with different data, and position checks don't cover numbered rebinds. I could cancel the request with Picasso.get().cancelRequest(target) on rebind. That would help, but a delivery already queued could still arrive, and the identity check covers that case cheaply. The imageTargets list probably exists to keep strong references so Picasso doesn't lose its weakly held targets. So stale targets should be removed from it when they are ignored. I won't change whether current targets are removed after they finish, and that cleanup deserves a separate look. The field lives in InvitationViewHolder, and nothing else needs to change.

There are edge cases. A failure that arrives after a rebind must not replace the new row's image with the placeholder. A numbered rebind must null the field before its synchronous image is set. An empty "image" in currentInvitation still matches no URL.

A test should bind a holder to a URL item, rebind it to another item, and then fire the first target's callbacks. It should check that the image and marker are unchanged and that the stale target is gone from imageTargets. It should also check that a current target marks the row only when image_ equals currentInvitation's "image".